Sharing a special topic from the topic list sends the wrong data. The link points to the share description text, the image is the Weibo share string, and the description is a picture path. Each field should carry its proper value so that shared posts show the right link, text and picture.

Right now, when an item has a share title, a share description and a share Weibo value, the code fills a TabMoviesActivity$ShareEntry for the intent. The fields are crossed. setUrl gets getShareDesc(), setImageUrl gets getShareWeibo(), and setDescription gets getPicSmallPath() when that path is not empty. The share target therefore gets a description string where a URL should be, and so on. The fix is to map each source to its matching field. The URL comes from getClickUrl(), the description from getShareDesc(), and the image from getPicSmallPath(), still only when it is non-empty.

getShareWeibo() no longer feeds the bundle, but it stays in the guard condition. I keep that check unchanged. getClickUrl() is not part of the guard, so it could be empty, and the share consumer probably needs a look to see how it handles that. A test should build an item with distinct values in each field. It should then check that the bundle's url, description and imageUrl match clickUrl, shareDesc and picSmallPath. It should also check that imageUrl stays unset when picSmallPath is empty.